The mini quizzes landing cannot get two names it needs from the core app data: the course key that picks the gradient for its quiz cards, and the app's extended name. It needs both so its cards and header match the current app's course.

CoreAppData already repackages its raw fields under shell-facing names in its constructor. For example, color is appColor, title is appName, subtitle is appNameExtended, and iconRes is logoLight. Nothing yet exposes the names the mini quizzes landing reads. That landing styles each quiz card with the course gradient, which ArcadeColors looks up by a course key through courseGradient. It also shows the extended app name. I'll add two final fields next to title and subtitle. brushName takes appNameAbbreviation, because that is probably the course key courseGradient expects. nameExtended takes appNameExtended. I'm adding new fields instead of having the landing read subtitle, so that each screen's needs stay in one place, following the pattern already used here.

This is only assignment in the constructor, so there are no edge cases beyond the two values being set. I still need to check that appNameAbbreviation really matches courseGradient's keys. A test should confirm that brushName equals appNameAbbreviation, that nameExtended equals appNameExtended, and that the gradient looked up for a known course is the expected one.